A comment in TaskRunnable's metadata-group scan wraps awkwardly: its example line ends partway through an expression ("~0 >>> 31 is"), which makes the arithmetic hard to read. The comment should wrap so the expression stays together, with no change in behaviour.

The loop skips metadata groups whose slots are all empty or deleted. It then computes slotCount as 8 minus ((~(group - length)) >>> 31), which gives 8 for every group before the last and 7 for the last. The comment explains this with a worked example for length 3 and group 3. The line break falls after "~0 >>> 31 is", which splits the expression from its result. A reader has to stitch the two lines together to follow "is 1, so 8 - 1 = 7".

I will move the break to just before "is", so "~0 >>> 31" ends the first line and "is 1, so 8 - 1 = 7." starts the next. The wording stays exactly the same, and so does all the code. Only the comment wrap changes, so no test is needed. No other files change alongside this one, but I may check whether their comments have the same wrapping problem.